The method names on the workout resume Retrofit interface no longer match the data they return. getTrainingPlanResume returns WorkoutResumeData and getWorkoutAssignedResume returns WorkoutV2ResumeData. Callers need names that state which response model each call produces, so the two workout kinds are not mixed up.

WorkoutResumeApi declares three GET calls. Each takes a URL and an Authorization header and returns a Deferred Response. The first two are named after screen concepts, "training plan" and "workout assigned". Their return types are WorkoutResumeData and WorkoutV2ResumeData. That mismatch is confusing now that WorkoutV2ResumeData is described as the newer kind of training plan. I am renaming them getWorkoutResume and getWorkoutV2Resume so each name follows its data class. The annotations and signatures stay the same, so requests do not change.

The only caller I know of is WorkoutResumeRepository. Its fetchTrainingPlanData and fetchWorkoutAssignedData keep their names and switch to the new methods. Other call sites and test mocks still need a project-wide search. I am leaving getProgramAssignedResume alone. A test should check that each repository fetch hits its existing endpoint resource and maps to the right data type.